The comments above the tests in the image picker test class, and in the other test classes (article selection, designer, projects, bulk order), open with short codes such as "I1:", "I2 refused:", "C3:", "D7:", "P3:", "S8:" or "B2:". These codes mean nothing to someone reading the tests, and they can quietly drift out of step with whatever list they once pointed to. Each comment should just say in plain words what the test checks. The meaning of every comment should stay the same, and the tests themselves should not change.

Each test in the image picker test class has a comment saying what it exercises. Examples are the phone's photos sorted by date with a preview and Continue, the photos permission being asked for and then refused, a shared photo already selected, Google Drive, Google Photos, OneDrive, Dropbox, and signing out of Google Drive. Every one of these comments starts with a label: I1, I2, "I2 refused", I3, I5, I6, I7, I8 and I4. The labels are not in the same order as the tests, since the Dropbox test sits last but carries I4. The label "I2 refused" also shows that they were stretched to fit more than one case. The test classes for article selection, the designer, projects and bulk orders use the same scheme with the letters C, D, P, S and B. In those classes some codes repeat, such as C1 on three tests and D7 on two. The projects class also uses S8, which does not follow its own prefix.

A reader gets nothing from these codes unless they know the list behind them. The wording after each code already describes the behaviour fully. So the codes only add noise, and they are a likely source of confusion when tests are added or moved. I want to drop them rather than renumber them or keep them in step with the test order. Renumbering would only create the same upkeep again. The plain sentence carries the meaning, and the method name, such as galleryPermissionRefusedPointsToTheSettings, already gives each test a stable handle.

The change is made comment by comment. I remove the prefix and its colon and capitalise the first word of what is left, so "I2 refused: without the permission…" becomes "Without the permission…". I must not alter the rest of the sentence. Where a comment runs onto a second line, as in the permission-refused test, the continuation stays as it is. The same goes for the two-line comments in the designer class. I also leave alone every test body, annotation and helper, such as picker(), finish() and shows(). Nothing that runs should change.

The other test classes get the same treatment so the style is the same across the suite. That covers ArticleSelectionTest, DesignerTest, ProjectsTest and BulkOrderTest, and probably a few more with the same habit. I should search the test sources for comments that start with a capital letter, a digit and a colon, and catch any I have missed. I should also check whether any document or other comment still refers to these codes, since removing them would leave that reference pointing at nothing.

No new test is needed, because only comments change. What matters is that the suite compiles and behaves exactly as before. If every test that passed before still passes afterwards, the edit touched nothing but comments.